In Asset.createAssetAncestor, the last parameter is named flf. The name is unclear, and readers have to trace how it is used to learn that it holds the site ID. The AssetCs counterpart has the same name. Both parameters should be named for what they carry, so the ancestor-building code reads plainly and the two classes stay consistent.

Today createAssetAncestor records assetnum as an ancestor of jpo at the given index. It then looks up the ASSET row with that ASSETNUM and with SITEID equal to the value passed in flf. If it finds one, it recurses with the row's PARENT, index + 1, and idline extended by the current assetnum, passing flf along unchanged. The Javadoc says flf is the site, but the name itself tells the reader nothing. I will rename the parameter to siteid because it matches the SITEID column it filters on. I will update the Javadoc, the filter and the recursive call in the same step. Behavior stays identical because this is only a rename.

AssetCs.createAssetCsAncestor has the same parameter name and an empty body, so I will rename it there too for consistency. Java parameter names do not affect callers, so no call sites need to change. No new test is required. At most, an existing ancestor-building test should still show that a parent is looked up within the same site across several levels.